List rows are modeled by several separate `ListItem` types spread across different packages: `recycler`, `qr`, `list`, `binding`, `flow` and others. Screens can't share list-building code, and mappers end up tied to whichever copy they happened to import. Consolidate on one shared list-row type so every feature builds and diffs rows the same way.

This header helper for the deposit transaction list imports `ListItem` from `recycler` and treats it as generic, `ListItem<Any>`, in both parameters and the return type. It decides whether to emit a date header by comparing the `formattedDate` of the current and previous items. For the previous item, it casts `data` to `DepositTransactionUIModel`. Other screens use different copies of the row type. The unified type in `adapter` is not generic: it holds `data: Any?`, a layout id and a binding variable id. Sharing one type means the type argument disappears, so the signature here has to change to plain `ListItem?`.

The header logic does not depend on the generic parameter, because `data` is already read through a safe cast. Dropping `<Any>` therefore shouldn't alter behaviour; it is still worth reviewing the rest of the function body. Other callers need the same import swap. Any place that builds a row with older argument names such as `id` or `brId` needs renaming. Adapters should move to the shared diff callback. A test should check that a header appears only when the previous item is a dated transaction whose date differs from the current one.